The session-replay timing statistics still use the old logging layer, checking DEBUG through LogListener.isLoggable and holding a SessionLogger. The rest of the library now logs through the analytics client's logger. This object should follow that path, so that debug stats honour the client's log mode, and it should not be part of the public API.

Right now TimingStats keeps a nullable SessionLogger and gates recordTimings on logger.isLoggable(LogListener.LogLevel.DEBUG). That check also gates the walk into child nodes, so the stats only run when the logger accepts DEBUG. LogListener is becoming a typealias for com.amplitude.common.Logger, and SessionReplayLogger is taking over as the wrapper. Its isEnabled(LogMode) returns false when there is no delegate and otherwise checks logMode <= level. So I retype the field to SessionReplayLogger? and switch the guard to isEnabled(Logger.LogMode.DEBUG). The logging.LogListener import gives way to com.amplitude.common.Logger.

I keep the null check. A wrapper with a null delegate should also skip the work, and isEnabled already covers that. I'm making the object internal to match ViewMaskCache, RequestBuilder and NodeCaches. Every site that assigns TimingStats.logger probably needs to pass a SessionReplayLogger now, and that still needs checking. A test should show that with a delegate whose mode is above DEBUG, or with no logger at all, recordTimings adds nothing to statsByName. With DEBUG enabled, entries should build up per node name.